In the exchange-area search list, two things misbehave. When a later page of results comes back empty, the list already on screen is wiped and the "暂无内容" empty view appears. Also, the cancel-pin option shows on every pinned topic, even for users without pin rights. Loaded results should stay, and the option should be offered only to users allowed to pin.

In the results handler, when the response has no records the else branch clears beanList and shows emptyView with "暂无内容" no matter which page was requested. On page one that is correct. On a later page an empty result just means the end of the list, but it still throws away everything already loaded. I'll make the clearing branch depend on pageIndex == 1 so later empty pages leave the list alone. Anything else that branch skips, such as adapter refresh or load-more state, is worth checking afterwards.

For the popup, the role check sets ll_cancel_zhiding first. Then two identical isTop blocks run and force it VISIBLE whenever isTop is "1", which overrides the role check. I'll add isJLYD_YUANZHU to the "1" branch in both blocks. I'm keeping the duplicate because removing it is outside this fix. A pinned topic for a user without rights then keeps whatever the role check set, probably GONE. The comment needs updating to match. Tests should cover an empty page two keeping its items, and a pinned topic without isJLYD_YUANZHU hiding the row.